When an axis is taken out of the chart's axes collection, or when all axes are detached, its RangeChanged event keeps calling back into the chart, even though the code asks to unsubscribe it. A removed axis therefore keeps the chart reachable, and a change to its range still reaches the chart. Adding and then removing the same axis also stacks up handlers. Detaching an axis should actually stop its range notifications from reaching the chart. Attaching it again should leave exactly one subscription.

Today axes_CollectionChanged subscribes a newly added axis by combining a freshly built anonymous AxisRangeChangedEventHandler onto newAxis.getRangeChanged(). The removal path and the later detach-all path do the same: each builds another new anonymous instance and passes it to Delegate.remove. Each anonymous instance is a distinct object that only forwards to axis_RangeChanged. Delegate.remove probably matches by identity or equals, which these instances do not override, so the removal never finds the handler that was added and nothing gets unsubscribed. I still need to confirm how Delegate.remove compares entries.

The fix is to keep one handler instance as a final field on XamDataChartImplementation and pass that same reference to every combine and every remove. One shared instance works for every axis because the callback already receives the sender. I could add equals and hashCode to the handler so that distinct forwarders compare as equal. That would depend on how Delegate compares entries and would be more fragile than simply reusing the reference. A per-axis map of handlers would also work, but it is unnecessary here.

Edge cases: because one instance serves every axis, removing it from one axis's delegate must not touch another axis's delegate. Each axis holds its own delegate chain, so that should hold. If an axis is added twice without a remove in between, combine would attach the same instance twice. One remove should then take off a single occurrence, and I should check that Delegate behaves that way. Both removal sites in this file need the shared instance, the collection-changed removal and the method that detaches every axis, and the add site needs it as well. The same anonymous-handler problem shows up in SeriesViewerViewManager's container handlers. Those need their handlers stored and removed when the container is cleared, which is handled alongside this.

A test should add an axis and remove it from the axes collection, then raise a range change on that axis and assert that axis_RangeChanged does not run. It should also do the same through the detach-all path. Another test should add, remove and re-add the same axis, then check that a single range change produces exactly one callback.